Coroutine code across the app refers to the scope, continuation and suspension-marker types through unclear short names such as M1.w_2, v1.e_2 and w1.a_2. This makes the code hard to read and check. Those references should use the real kotlinx.coroutines and kotlin.coroutines types so intent is obvious.

In ScrollFlingLambda's resume path, the value from s.x.b.invoke() is cast to M1.w_2 and null-checked before y0_2 is launched. A null scope means the target has no attached dispatcher, so the call fails. The name M1.w_2 tells a reader nothing about what it is. From how it is used as a launch scope, it is probably CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and cast to that instead. The null check and the failure path stay exactly as they are. The cast only names the type, so it should not change what the code does. I still need to confirm that s.x.b really returns a CoroutineScope, or the cast will throw at runtime.

This file can't be fixed alone. NavigateOnStartCoroutine and WorkSettingsSync use the same short names, and so do other coroutine bodies. They switch to Continuation, CoroutineScope and CoroutineSingletons, and create gets a matching signature and invoke matching casts. I'm not introducing a local alias because it would just be a third name. A test should check two things for the fling lambda: a null scope still makes the call fail, and a non-null scope still launches y0_2.